When storing new satellite registration data fails, KeyRefreshHelper reports the error with an outdated failure shape: a bare registration failure carrying a numeric code and a nested detail. It also depends on the old gateway client type. The storage-error path should report a failure-details result that wraps the registration failure reason, using the current registration client, so callers get the reason in the form they expect.

Right now, when persisting registration data fails, KeyRefreshHelper clears the registration status for the subId. It then returns FailureWithDetails(null, …) whose payload is built with the registrationFailure builder, setting code = 3 and a detail from registrationFailureDetail with reason REGISTRATION_FAILURE_REASON_PERSIST_DATA_IN_STORAGE_ERROR. The file never imports FailureWithDetails, so I alias it to app.satellite.PermanentFailure next to the other satellite result aliases. The payload should be built with the failureDetails builder: resultCode = 3 stays the same, and the reason goes into a registrationFailure field built by registrationFailure, which now holds only the reason. The constructor type of satelliteGatewayClient also changes to SatelliteRegistrationClient.

I keep the property name, so the call sites probably need no edits. I still need to check that SatelliteRegistrationClient exposes the methods this class calls, and that PermanentFailure takes a nullable first argument plus a failure-details payload. A test should force the storage write to fail. It should then check three things: the registration status is cleared, the result is a PermanentFailure with resultCode 3, and its registrationFailure reason is the persist-data-in-storage error.